The header panel draws its grey line below the title only when the caller passes 1 for `framed`. Callers that pass anything else get headers with no separator, so panels look inconsistent. Every header should always show the line, whatever flag value the caller passes.

Right now `HeaderPanel` takes a byte `framed` and sets the grey bottom matte border, one pixel thick, only when it equals 1. Any other value leaves the panel with no border. The variation gives nothing useful and only makes layouts differ depending on what each caller happens to pass. I want the border set unconditionally. `Note` is getting the same treatment, so the flag is dropped from both the same way.

I could remove the parameter entirely. That would force every call site, which I'd probably have to track down across the project, to change at the same moment. Instead I keep the signature and change the Javadoc to say `framed` is unused and the line is always drawn. Callers that already pass 1 see no change. Callers that pass 0 or another value now get the line too, and that is the intended difference. A test should build a `HeaderPanel` with `framed` set to 0 and to 1 and check that both have the same one-pixel gray bottom `MatteBorder`.